The shared UI helpers have been reorganised: the scaffold builder, flow observers, the optional helper, the date picker, the dialog builder, the fragment-result delegate and the action-button composables now live in new packages with renamed parameters. Other account screens already use the new forms. The manage SelvaTec account screen still calls the old ones, so it no longer builds.

It needs to move to the current helpers and keep its behaviour. The title bar, continue button, birth-date picker, error dialog and forward/back navigation should work as before, with observers tied to the fragment's view lifecycle.

Today the fragment builds its view through `ComposeViewUtils.createScaffoldScreenView`. It passes itself as `fragment` and supplies `flow`, `createContent` and `actionButtonBar`. It observes errors and navigation through `FlowObserver.observeFlow` and `FlowObserver.observeEvents`, both with `lifecycleOwner = this`. It unwraps the navigation event with `unwrapOrNull`. It opens the date picker through a fully qualified `app.ui.helpers.showDatePicker` that takes `fragmentManager`, `title` and `selectedDate`. The imports point at `app.fragment.result`, `app.ui.dialog` and `app.ui.flow`, and these no longer match the shared modules.

The cause is the rename in the shared code. The sibling fragments show the current shapes. The top-level `createScaffoldScreenView` takes `state`, `content` and `topBar` and no longer needs the fragment. `ActionButton3` takes `text`, `isLoading` and `onClick`, and the `FlowObserver` in `app.lifecycle` is called with `viewLifecycleOwner`. I follow the same shapes here: `FlowObserver.observe` for errors, `FlowObserver.observeEvent` for navigation, and `getOrNull` in place of `unwrapOrNull`. The date picker becomes an extension on `parentFragmentManager` with `titleText` and `selection`. `ActionButton2` now uses `text` and `style`, and the `ActionButton3` slot is called `actions`. `FragmentResultDelegate` now lives in `app.ui.helpers` and takes a type argument, which here is `SelvaTecRedirection`.

I do a straight migration rather than leaving a local adapter around the old signatures. An adapter would keep two vocabularies alive, and the other screens have already dropped the old one. I keep every value the same. The top bar still gets `actionButtonBarEnabled`, which is true in the `Loading` or `Initial` state. The value now feeds the `isLoading` parameter, so the local name reads oddly, but what the bar receives does not change. The continue button is still driven by `isContinueEnabled` and still calls `onContinueClicked`. Back still calls `navigateBack`. A date pick still stores `selectedDate` before the millis conversion and still dispatches `DateChanged`.

The lifecycle owner is the subtle part. Moving from `this` to `viewLifecycleOwner` means collection stops when the view is destroyed, not when the fragment is. That is what we want for dialogs and navigation. But `viewLifecycleOwner` throws if it is read before the view exists, so I need to check where `observeViewModel` is called. It has to run from `onViewCreated` or later, and not from `onCreate`. The error path still guards with `context?.let`, so an error that arrives without a context is still dropped. A null destination from `getOrNull` still means navigate back.

A few other things must change with this. `ManageSelvaTecAccountContent` needs its parameters renamed to `viewState`, `onBirthDateClick` and `onValueChanged` to match the call. Every use of `eventBus` has to agree with the typed delegate. My private `showDatePicker(onDateSelected)` wrapper keeps its name. Its call on `parentFragmentManager` resolves to the imported extension because the receiver is explicit, so the full package qualifier is no longer needed.

Tests should pin down the behaviour. Picking a date updates the stored selection and sends `DateChanged`. A navigation event with a destination navigates forward, and an empty one navigates back. An emitted error shows the alert dialog while the view is alive. The continue button follows `isContinueEnabled`, and the top bar shows progress in the `Initial` and `Loading` states. Beyond that, the module compiling against the new helper packages is the first check.